InputPicker accepts many alias parameter names for the same thing, such as title, hint, items, titleList, onChanged and validationItems. Each call site uses a different one, so the API is confusing. Callers should use a single, consistent set of names, and the aliases should be retired.

InputPicker has canonical parameters (placeholder, dropdownItems, onItemSelected, validations, isEnabled, heightFraction, textStyle, value). Next to them it takes a long tail of nullable aliases, and these are folded in with elvis chains at the top of the function. ContactUsMessageSubTypePicker passes titleList, title, onChanged and validationItems. Those names only work because of the alias chain. Keeping the chain would leave ambiguity about which alias wins when two are given. Dropping the aliases is simpler. Every caller must then move to placeholder, dropdownItems, onItemSelected and validations at the same time, or it stops compiling.

Here the mapping is one-to-one: titleList becomes dropdownItems, title becomes placeholder, onChanged becomes onItemSelected, and validationItems becomes validations. The onChanged lambda keeps its (String, Int) shape. defaultValue, onDone and isVisible stay as they are. The sibling message-type picker needs the same renames, the personal-information pickers need items and hint renamed to dropdownItems and placeholder, and any other InputPicker callers still need a look. A compile check is the main guard. A UI test could also confirm that selecting a sub-type still triggers the callback with the right index.